The tracking-orders retry test is flaky. After the backend is restarted, a single tap on retry can fail because the server is still settling, so the error screen comes back and active orders never load. The test should tolerate this and stay reliable.

Right now the test waits for trackingErrorLayout to become visible, closes the failing backend, and starts BackendServer on port 0. It then taps trackingRetryButton exactly once and waits for one item in trackingActiveOrdersRecycler. When that retry runs before the restarted server is fully reachable, the request fails again and the error layout shows again. Nothing taps retry a second time, so the final idleUntil times out. The app's behaviour here is correct, because it offers retry again. The weakness is in the test.

I'd rather retry the way a user would than add a fixed sleep or poll the server from the test. I'll loop a few times, three at most: tap retry, idle until there is either one order or the error is visible, and stop once the error is gone. The existing final assertion stays as it is, so a real failure to load orders still fails the test.